The nullness annotations in this adapter use an unclear local annotation, @NonNull3, rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers cannot read those, so the contracts go unchecked. The adapter's getItemType parameter should carry the standard AndroidX non-null marker, consistent with the rest of the codebase.

VoiceNodeAdapter overrides getItemType(List<? extends TreeNode> data, int position) and marks data with @NonNull3. That annotation carries no meaning for nullness analysis. The same placeholder shows up across the project, alongside @Nullable3, @NonNull2 and @kh5. Other classes import it from a local unnamed.NonNull3, so tools that only know androidx.annotation treat the parameter as unannotated. The fix is to use androidx.annotation.NonNull here and import it. The body of getItemType, including its order-sensitive instanceof chain, does not change.

I could keep the local annotation and teach the tools about it, but swapping to the AndroidX one matches the sweep happening in the other files and needs no tool configuration. Once nothing references the local NonNull3, it can probably be deleted, but I still need to check for remaining users. Nothing changes at runtime. The checks are that the project compiles with the new import and that lint or the IDE now flags null passed as data.